When a push notification, banner or message link sends the user to a card purchase, the landing screen closes itself right away. It does not wait for the card's details to come back from the server, so the pay screen is opened from a screen that is already gone, or the user sees nothing happen. The agent page link has the same problem. The landing screen should stay open while such a lookup runs. It should close only after it has moved on to the destination, or after the lookup returns nothing. Jumps that need no network wait should keep working as they do now.

The jump handler parses the JSON, picks a branch by path, and in its `finally` block always calls `onBackPressed()`. For most branches that is fine, because navigation is synchronous. Three branches only start a request: the two `getCardInfo` paths (the buy-card native path and the jumpData card path) and the `AGENT_INDEX` path that calls `getAgentH5`. Their callbacks run later, but `onBackPressed()` has already fired, so the activity is finishing before the callback navigates. The requests are tied to `activityScope()`, so the result may probably never arrive at all.

I keep a local `finishInCallback` flag and set it in each asynchronous branch before the request starts. The `finally` block then calls `onBackPressed()` only when the flag is false. Each callback calls `finish()` itself after it navigates. I could move the close out of `finally` into every synchronous branch instead, but there are many branches, plus early `return`s for the login redirect and a catch path that falls back to `PopupUtils.navigateByPath`. Keeping `finally` as the default and opting out per branch is less error-prone. The login checks return before the flag is set, so those paths still close the screen in `finally` as before. If `getCardInfo` yields null, the callback must still close the screen, so the bare return becomes a return of `finish()`. An exception thrown after the flag is set would skip the `finally` close. I set the flag right before the request call to keep that window small.

The test should build the activity with a buy-card JSON and only create it, so the looper has not yet delivered the stubbed card answer. It then asserts the activity is not finishing. After that it lets the answer run, checks that the card pay screen was started, and asserts that the activity is now finishing.